On the wedding category screen, the click handlers in its listener setup never seem to run, so tapping the entry that should open the companion wedding app does nothing. The screen should wire up its listeners when it is created. The app-install checker's new name should also be picked up here, as it already is on the settings screen.

WeddingCategoryActivity sets up its click handlers, including the one that checks whether the companion app is installed and then calls getPackageInfo for "com.getweddie.app", inside its listener setup. The new BaseActivity declares initListeners as an empty hook and documents that each subclass calls the hooks it overrides from its own onCreate. Nothing calls them for the subclass. This screen's onCreate calls super.onCreate and then sets the API 23 light status bar flag, but never calls initListeners. So the handlers are probably never attached, and the tap looks dead. That is easy to mistake for the launch failure the code's comment already describes, which is only logged.

I'll call initListeners right after super.onCreate, before the status bar flag. I won't make the base class call the hook, because its documentation leaves that to subclasses. I still need to check that the views it looks up exist at that point, which depends on where the layout is inflated. Other screens probably need the same check. Alongside this, I'll switch the import and the isInstalled call from WeddieAppChecker to CompanionAppChecker, matching SettingsFragment. A test should confirm that tapping the entry reaches the install check.